The ad SDK spells its SharedPreferences file names, preference keys, intent extra keys, broadcast action and companion package names as raw strings, repeated across many classes. The device info manager alone repeats each key several times when reading and saving. A single typo in one copy would make a value silently unreadable, or make an extra go missing between the sender and the service, and nothing would flag it. I want each of these names defined once and used everywhere. The stored values, keys and broadcast contract must stay exactly as they are today, so that existing installs and receivers keep working.

Today DeviceInfoManager opens the "device_info" preferences twice. When reading, it pulls platform, brand, mac, model, series, software_id, tv_version, android_version and serial_number as strings, plus screen_width and screen_height as ints with -1 as the default. In saveDeviceInfo it compares each stored string against the TvInfo value and writes it back when it is missing or different. Each of those keys is typed three times in the save path: once in the null check, once in the equals comparison and once in the putString. That is the weakest spot. A slip in any one copy leaves the code compiling, but it either rewrites the field on every save, throws a NullPointerException from the equals call, or never writes the key the reader asks for.

The same pattern runs through the other classes. SelnolixUtil caches "is_selnolix_tv" in that same "device_info" file. AdvertSDKManager keeps "has_load_ad_this_boot" in "ad_load_state". It also puts a "start_load_ad_when" extra that CommonAdService and SelnolixAdService each read back with getIntExtra. Both services broadcast "com.selnolix.android.action.AD_LOAD_SUCCESS" with "ad_load_posid" and "ad_save_path". The localserver and passport package names appear in SelnolixUtil and LocalServerManager. None of these names are private to one class: a file is shared between two classes, an extra is written in one place and read in two others, and a broadcast is probably consumed outside these files. That is why I want them in one place.

I'll put them all as static final Strings on AdConstant in com.selnolix.advert. I'm not using per-class private constants. The point is that a writer and a reader in different classes must refer to the same symbol, and private constants would just move the duplication around. String resources also seem wrong to me: these are protocol identifiers, not user-facing text, and resources would drag a Context into places that only need a key. I'm naming them by role, with SP_NAME_ for files, SP_KEY_ for keys, EXTRA_KEY_ for extras and ACTION_ and PACKAGE_NAME_ for the rest, so a wrong kind of name stands out at the call site.

The hard requirement is that every constant keeps the exact literal it replaces. Preferences already on devices are stored under "device_info" and "ad_load_state" with these exact keys. If a value changes, the device-info cache and the is-Selnolix-TV flag would be recomputed, and hasLoadAdThisBoot would fall back to its default of true. Any receiver registered for the load-success action would also stop hearing it. The "device_info" name in SelnolixUtil and in DeviceInfoManager must resolve to the same constant, because both write into that file. I'm not touching any control flow: the conditions in saveDeviceInfo, the commit calls and the defaults stay as they are. The bind action string in LocalServerManager stays a literal for now; only its setPackage argument moves to the shared constant.

Besides the replacements, SelnolixUtil and LocalServerManager need the AdConstant import. The two services and AdvertSDKManager need whatever import makes AdConstant resolve. The serial_number and screen size keys need constants too, even though only the read path here uses them. After that, I still need to search the project for any leftover copies of these literals, for example where the broadcast is registered or in tests.

A test should pin each constant to its old literal value, so a later rename can't quietly break stored data. It should also round-trip saveDeviceInfo followed by the read path on a fresh preferences file and check that every field comes back. Finally, it should check that an intent built by AdvertSDKManager delivers start_load_ad_when to a service reading it through the shared key, and that the success broadcast carries the pos id and save path under the expected extras.